The trip planner's options screen is built on a separate base from the station board's options screen. The two screens drift apart in title handling, pull-to-refresh and cleanup when the view goes away. On the trip planner screen, saving a profile writes through a storage object created on the spot. Listing, activating and clearing profiles use the shared profile repository instead, so the saved profile may not land where the screen reads it. I want both options screens to behave the same way, and profile saves to go to the same store the screen shows.

Today ConnectionOptionsFragment extends MapListFragment<RequestParams2>. It supplies its pieces through getter overrides: getViewModel() returns the scoped LineFilterModel, getUiGroup() returns the default or argument group, createAdapter() builds the OptionsAdapter, and usesDefaultUiGroup() reports whether no group came in the arguments. It also overrides onViewDestroyed and normalizeParams. When the default group is in use and profiles are shown, onViewDestroyed clears the active profile. normalizeParams normalizes vias before delegating. BaseOptionsFragment, which the station board's screen uses, already expresses the same contract in Kotlin form: viewModel and uiGroup properties, createView(context), and hasNoUiGroup(). It also owns the title choice in onAttach and the swipe-refresh wiring.

The inconsistency I care about most is in saveProfile. It builds a fresh ProfileStorage(context), while onViewDestroyed and the rest of the profile handling go through getRepository(). The repository comes from ProfileRepositoryProvider, and that may well not be the same storage. So a saved profile could go somewhere the button and list never look. Routing the save through getRepository() makes one store authoritative.

Rather than teach MapListFragment the station board's behaviour or keep two bases in step, I move the trip planner screen onto BaseOptionsFragment. The base gains the hooks this screen needs: getRepository(), isProfileSelectable() and loadProfiles() as open no-ops, normalizeParams() and onViewDestroyed() as open steps run from onDestroyView, and bindRefreshLayout() so a screen can customise the pull. The base's onCreateView calls loadProfiles after the adapter is attached, and refresh() now ends the pull and reloads profiles. The station board screen keeps the no-op defaults, so its behaviour should stay as it is. The override work is mechanical: the getters become property getters, createAdapter becomes createView, and usesDefaultUiGroup becomes hasNoUiGroup, still backed by uiGroupArg.value == null. viaRequestKey, profileRequestKey, getRequestParams and the immediate-update observer all switch to the properties. Inside that observer there is a local named viewModel initialised from viewModel. It still reads the fragment's property, but it shadows it, so I might simply drop the local.

Other places follow. ActionRunnable3 now targets BaseOptionsFragment<*> and calls refresh() instead of update(). LocationSearchResultListener reads host.viewModel. The profile result listener, the via duration callback and the profile list handler need fragment.viewModel and fragment.getRepository(). RequestProfileStorage's generic return types and an isSelectable() answer also need a look, so that the repository contract compiles with the new callers. Anything else still calling getViewModel() or getUiGroup() on this fragment needs updating too.

On edge cases, the order in onDestroyView matters. normalizeParams runs before onViewDestroyed, and my override normalizes vias first and then calls super. The active-profile reset must still happen only when there is no UI group and CONN_OPTIONS_PROFILES is on; a subscreen with a group must keep its profile. The title must still fall back to haf_options when no group is given. refreshLayout is cleared on view destruction, so a late refresh only reloads profiles.

A test should pin down several things. A profile saved from the screen shows up in the repository that getRepository() returns. Leaving the top-level screen with profiles enabled clears the active profile, and leaving a subscreen does not. Vias are normalized when the view is destroyed. A pull-to-refresh stops the spinner and triggers a profile reload. ActionRunnable3 drives refresh().